Several game rules misbehave. At double speed the spider can step clean over its own cut line without dying. If the spider dies before an electrical barrier's start time, that barrier never switches on. After a death delays a barrier's switch, it never switches again. A falling stone that touches the spider while it cuts is not used up. Horizontal barriers get a wrongly placed hit box. Each of these should follow the stated rules: crossing the own line kills, barriers start and alternate on schedule, and stones are spent on contact.

The self-crossing check in the spider update calls pointsIntersectCutPath with SpiderData.point and SpiderData.newPoint. That segment probably does not span the whole step. When the spider moves several pixels per frame under the speed bonus, it can jump from one side of its line to the other and the tested segment never touches the line. Passing SpiderData.oldPoint gives the full move from where the spider was to where it lands. A side effect is that the segment now starts exactly where the last cut-path point may sit, after a turn. GameField therefore has to ignore a path segment whose end equals oldPoint, or every turn would count as a self-crossing. The test should move the spider back toward its line at x 100 with the speed bonus active. It should check that the spider stays alive at x 102 and dies on the next step, losing a life.

For electrical barriers, the dying branch forces every barrier into Pause. The code that starts a barrier probably only fires from Stop, so a barrier whose start time has not come yet is pushed out of Stop and never starts. I will skip the forced Pause while the status is Stop. Started barriers still freeze, and unstarted ones begin on time. I prefer that to changing the start condition to accept Pause, because Pause is also a legitimate state of a running barrier and the two must stay distinct.

The switch test compares (int) gameTime against getTimeToSwitchStatus(). After a death the switch time has 25.5 added, so it carries a fractional half. An int never equals it, and the barrier stays in whatever state it had, forever. Truncating both sides makes the 25.5 delay behave as the comment describes. A switch due at N.5 fires during second N, so it may come half a second early. That matches the whole-second granularity used everywhere else. The comment needs updating to say both sides are truncated. A test should add a barrier with a start time two seconds ahead, on 2 and off 3, and call setSpiderDieing before it starts. It should show the barrier plays on time, then pauses at start + 2. Dying again in the frame it turns back on should leave it in Play for 26 more seconds and then switch it off.

In the enemy loop, an enemy with identity -1, the stone, that is neither DeadStrted nor Dead is meant to be marked DeadStrted. The line calls equals and throws the result away, so nothing happens. It should assign enemyVisualStatus instead. The test places a stone on the spider while it cuts. It then expects no death and the stone in DeadStrted.

Finally, when an obstacle rect has zero height, the code widens it by height and sets its height. It shifts origin.x by half the height, though, so the box is not centred vertically. The shift belongs on origin.y, just as a zero-width rect presumably shifts x. The GameView and EnemyVisual adjustments to the jump pulse go alongside this, but they belong to the view and do not touch these model rules.